The JS bridge wrapper no longer builds against the current bridge SDK and shared common libraries. The debug-channel helper, the bridge config class and its builder, the authenticator and privilege-filter factories, the monitor hook and the service lookup it relies on have all been renamed or moved. The wrapper must compile again and behave exactly as before. The debug flag should still pick the debug access key and enable bridge debug mode, the domain-check switch should still follow the debug service, and bridge registration order should not change. Web pages depend on this setup.

The wrapper does four jobs today. getAccessKey returns one of two access key strings depending on whether the debug channel is on, using BuildChannelUtilsKt.isDebugEnable. initBridgeConfig builds a BridgeConfig through BridgeConfig.Builder. It sets debug mode from that same debug check, passes false to d(), and calls build(). The lazy config sets the server device id and the access key, and turns the domain check on unless IDebugService reports disableWebViewDomainCheck. It finds that service through k.i.y.a.b.c. initBridgeSDK runs once behind isInitBridge. It attaches a Monitor, takes the authenticator from JSBridgeAuthenticator.a(), adds PrivilegeAuthFilter.inst() to it, and then registers the authenticator, a k.i.x0.b.q.c.b instance and the BookJsBridge instance with k.i.x0.b.q.a.e.

None of these entry points fit the library surface we build against now. The debug helper now lives on ChannelUtil.INSTANCE. The bridge config type is k.i.x0.b.b, its builder is the nested b_2, and the build step is a(), not build(). The monitor setter is under k.i.x0.b.q.c.c.b. The authenticator comes from k.i.x0.b.q.c.e.a(), and the privilege filter from i_2.a(). Service lookup goes through ServiceLocator.getService. The short names are unclear, but they are what the SDK exposes, so I refer to the config and builder by fully qualified name. I also drop the stale imports rather than keep aliases that point nowhere.

I could wrap these calls in local helpers to shield the wrapper from further renames. The file is small, though, and every call site maps one to one onto its replacement, so swapping them in place keeps the logic easy to compare with the old version. The lazy config builder, BridgeLazyConfig and the k.i.x0.b.q.a.e registration calls keep their names. Nothing in the control flow changes. The isInitBridge guard, the filter being attached before the authenticator is registered, the registration order and the d(false) call all stay as they are. Both the access key choice and the config's debug flag still read the same debug check, so they cannot disagree.

Other bridge classes are moving to the same library surface. The common JS bridges switch to BaseApplication.instance, CacheFactory.INSTANCE.newCache(), ActivityTracker.getTopActivity() and the new network imports. BizScanCodeActivity picks up startAnim and PermissionRequest2.of. I still need to check that BookJsBridge and MainJsBridge resolve against the new SDK, and that ServiceLocator always returns a non-null IDebugService in release builds. The old lookup was called the same way here, with no null handling.

A test should show that with debug disabled, the config reports debug off and the lazy config carries the release key, with the domain check on. With the debug service disabling the check, the domain check should be off. Calling initBridgeSDK twice should register the authenticator, with its privilege filter attached, exactly once and in the same order.